The native ad binder, and several other screens, set view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the code leans on comments to explain them. That makes the show/hide logic for the ad fields, the shimmer placeholder and the content views hard to read and easy to get wrong when edited. Visibility should be set with Android's named View visibility constants throughout. Behaviour must stay exactly the same: which views hide, which keep their space, and which collapse.

In NativeAdLoadedBinder the ad-loaded callback fills each field of the layout and toggles its visibility with raw numbers. When body, call-to-action, price, store, rating or advertiser is missing, that view gets 4, so it hides but keeps its layout space. A present field gets 0. A missing icon gets 8, so it collapses. After the ad is set on nativeAdView, the shimmer layout and the placeholder get 8 and nativeAdView gets 0. The only guide to these numbers is a comment, "4 is INVISIBLE … 8 is GONE". The same pattern appears in TaskDispatcher and in the coroutine and lambda classes that swap a shimmer for a recycler or content view, and some of those have comments of the same kind.

The fix is a mechanical swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, with android.view.View imported where it is missing. I'm not adding a helper such as a showIf(view, condition) method, even though the repeated if/else shape invites one. A helper would reorder some calls, because some branches set text before visibility and some after, and it would widen the change beyond a readability fix. The named constants are compile-time ints with the same values, so behaviour cannot shift. I'll leave the comments in place for now, though the constants now say what the comments were explaining.

The edge cases are about keeping each value exactly as it is. The icon has to stay GONE, not INVISIBLE. The rating check, which treats both null and NaN as missing, stays as it is. The shimmer has to remain GONE, and the call order around stopShimmer must not move. I also have to leave unrelated integers alone. The catch block's kind == 8 is a different 8 and has nothing to do with visibility, so it stays. The other files change the same way and need the import. Further call sites probably exist in files I haven't touched yet, and they still need a look.

No behaviour changes, so a test only needs to pin the current mapping. Feed the binder an ad with every optional field null and assert that body, call-to-action, price, store, rating bar and advertiser are INVISIBLE, the icon is GONE, and nativeAdView is VISIBLE with the shimmer and placeholder GONE. Then feed it a fully populated ad and assert that every field is VISIBLE. A NaN star rating should leave the rating bar INVISIBLE.